Several observable fields and getters still use opaque types like g2.P_2, W_2 and V_2, so it is hard to tell what they are or how to observe them. Callers should see the standard AndroidX LiveData family directly in these APIs. That makes the code readable and easier to work with.

Right now ArticleBookmarkFeature declares bookmarkState as a lazily computed P_2 from context.observeBookmarkState(this). The same opaque type shows up in ContextNode's getParentPlayer and getCurrentPlayer, in the getState methods of view models, and in the fields of several form items. From usage such as getValue-style reads and the holders that can be posted to, these types are probably the LiveData, MutableLiveData and MediatorLiveData classes under unclear names. So I'm switching the types to androidx.lifecycle and not adding wrappers or aliases. A wrapper would just add another layer over something that already has a standard name.

In this file only the import and the property type change. I'm using LiveData<*>, which matches the star-projected return types in ContextNode. observeBookmarkState must return something assignable to LiveData, and I still need to check it. Every override of getState, getItemsLiveData and the player getters has to move in lockstep, and reads of the single-letter d() become getValue(). A compile of the whole module is the real test. Beyond that, a test should confirm bookmarkState still emits after a bookmark is added.